Several activity members injectors, EditContactActivity's among them, type their fragment-injector provider as `dagger.android.c<Fragment>`. It is unclear what that name resolves to, and it does not read as the real dagger-android type. The field and its factory methods should be typed as dagger-android's `DispatchingAndroidInjector<Fragment>`. That keeps the injectors in line with the activities' injected field, so the project compiles and wires up cleanly.

`EditContactActivityMembersInjector` declares `Provider<dagger.android.c<Fragment>>` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the static `create` parameter. The other two providers, `DumpToIgnoreCompiledError` and `EditContactPresenter`, are fine as they are. I want all three spots to say `Provider<dagger.android.DispatchingAndroidInjector<Fragment>>`. I keep the fully qualified form because this file already writes it that way and imports nothing for it. `AddressTreeActivityMembersInjector`, by contrast, imports the class, so I swap its import there. Making the field, constructor and `create` agree matters: if they drift, `create` stops compiling against the constructor.

This cannot be done in one file. The MST base injector and the sibling injectors (MSTCodeSnippet, DetailContact, IdentifyContact, AddressTree) need the same type, or callers passing one provider into another will not type-check. The `injectMembers` body probably hands `supportFragmentInjectorProvider.get()` to a static helper on `ModernMenuBaseActivityMembersInjector`. That helper's parameter type still needs a look so it accepts the new type. The same goes for the component code that builds these injectors. The check I'd rely on is a clean compile, plus an injection test confirming the activity's fragment-injector field receives the dispatching injector from the provider.